The wallpaper thumbnail adapter loads images through Glide calls with unreadable names, `.c()` and `.g(j_2.d)`, plus an import of `d0.j_2`. It should use Glide's public API, so the code is readable and maintainable and thumbnails still crop and cache the same way.

Right now `WallpaperAdapter` loads `item.imageRes` into the thumbnail view with `override(THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT)`, then calls `.c()` and `.g(j_2.d)`. The names `c`, `g` and `j_2.d` are unclear, and the code depends on a `d0` package that is not Glide's public surface. From context, `c()` is probably the center-crop option, and `g(j_2.d)` probably sets a disk cache strategy. I'll write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and import `DiskCacheStrategy` from Glide in place of `d0.j_2`. Whether `RESOURCE` really matches `j_2.d` is an inference I still need to check. Caching the transformed, resized thumbnail does fit a fixed-size grid.

The same `.c()` call appears in `WallpaperPreviewAdapter`, so it becomes `centerCrop()` there too. I also need to search the project for any other uses of `d0.j_2` or these short Glide calls, because removing the import could break something. A test should check that thumbnails still load cropped at the override size, that the title view stays `View.GONE`, and that the project builds without the `d0` import.